The setters on MyDialog (setCode, setCount, setName, setPhone, setPrice, setTime) all take a parameter named paramString. The name says nothing about the value. It makes the API harder to read and autocomplete. Each parameter should be named for the value it carries, with no change in behavior.

Each setter in MyDialog passes its single String argument straight to the matching TextView found in init(). codeView, countView, nameView, phoneView, priceView and timeView each get their text this way. The parameter is called paramString in every case. At a call site or in IDE hints, that name gives no clue which value goes where. I rename each parameter to match its setter: code, count, name, phone, price and time. The bodies change only to use the new name. The same vague names, such as paramString, paramInt and arg0, turn up in TitleActionBar, ToastUtil and the page listeners, so I clean those up in the same pass.

Java parameter names are not part of the method signature. Callers are unaffected and nothing else needs to change. The blank line inside setPhone, setPrice and setTime stays as it is. setImage and the views' lookup in init() are left alone. There is no behavior to test. Compiling cleanly, with each setter still writing to the same view as before, is enough.